The Menu's method for appending a line to the info panel should be renamed to a shorter, plainer name. Every menu entry that fills that panel should call the method by its new name. The project must still compile, and each entry must show the same info lines as it does today.

Today `Menu.addInfoLine` appends a string to the static `infoLines` vector. Every menu entry calls it from `run()` when `Menu.infoVisible` is set and its index matches `Menu.selectedIndex`, which AnimalButton first offsets by `ItemRegistry.items.length`. GiftEntry calls it three times: once for `gift.label`, once for the formatted price from `anchorOffsets`, and once for the "Tiền:" line with the player's `imageKey`. I'm renaming the method to `addLine`. It has no overload, deprecated alias or wrapper, so no second name stays in use.

The body stays `infoLines.addElement(line)`, so nothing changes at runtime. The real risk is a caller I miss, which would break the build. That means every call site moves together: GiftEntry, ItemInfoEntry, ShopItemSlot, FoodItem, AnimalButton, CropButton, ProgressMenuItem, both durability entries, ImageChoiceEntry, and probably other entries too, so I'll search the whole project for the old name. A clean compile is the main check. A quick test could select a gift with info visible and confirm the three lines come out in the same order.